The game object classes carry names that no longer fit the items they implement. The resizable block that steps its length between 2 and 8 units is one of them, and several others need the same treatment. Each class should carry the name of its item so the code is easier to follow. Gameplay and saved levels must behave exactly as before.

LevelAdvanceTask is a Runnable that holds its owning block. When it runs, it moves the owner's levelObject.posX forward by unitWidth / 2 and then rebuilds the item through ItemFactory.createItem(owner.getData(), true, true). unitWidth is a static int set to 16 on the block class, so each run shifts by 8. ResetTask is the mirror of it and subtracts the same amount. Nothing is wrong with this logic. The only problem is that the task refers to the block class by its old name in three places: the field type, the constructor parameter and the static unitWidth reference.

I am renaming the class throughout rather than adding an alias subclass. A second name would leave two names for one item, and the field and constructor types would still point at the old one. So I update the field, the constructor and the static access here, and the same in ResetTask. Other places that need the new name are the imports in the code that lists every object class, and the ResizableBlock doc comment that compares itself to this block. I still need to check whether level data or any lookup refers to objects by class name; if it does, old saves would break. A test should confirm that one run still moves posX by exactly half of unitWidth and recreates the item, and that a reset reverses the shift.